The manual address input binding uses filter-and-sort names such as materialFilter, filterOption, sortSpinner and hasFilter for address fields. This makes the address-line-2 listener and its siblings hard to read and easy to wire to the wrong field. The names should match the address fields they hold.

Today AddressLine2TextListener.onChange reads the text from binding.materialFilter.value and writes it into filterOption.getAddressLine2(). It writes nothing when filterOption or that live data is null. The behaviour is right, but every name points to a product filter screen rather than an address form. The Javadoc repeats the same misleading names. The nine included boxes share only two types, so a swapped same-typed argument compiles without complaint. Names that say which address field each box holds are the main guard against that mistake.

I am renaming instead of adding comments that map old names to fields. A note of the form "setter name differs from field" is exactly what lets bugs hide, and there is one on the Impl class. Here materialFilter becomes addressLine2Input and filterOption becomes inputField, and the null checks and setValue call stay as they are. The base binding's fields, its constructor parameters, the Impl's setContainedBinding calls and setters, and the sibling listeners for flat and house number all have to move together, or the build breaks. A test should check that text in addressLine2Input lands in inputField's addressLine2 and that a null inputField is left alone.